When the in-app review flow finishes, the code that records the outcome lives inside the catch-all class a_2. There it depends on an unclear `kind` convention and on casting `target` to ReviewInfo. I want the end of the review flow handled by its own focused listener, so the review path is readable and testable. Behaviour stays the same: `key_is_review` is set only on success, and a failure is only logged.

Today a_2 implements OnCompleteListener alongside many unrelated interfaces. Its onComplete ignores `kind` and casts `target` to ReviewInfo. It reads success through the opaque `task.m()`, stores `key_is_review` as true on success, and otherwise just logs "innerReview: launchReviewFlow failed". Per its doc comment, ReviewClickListener builds it with kind 15. That coupling means one review callback drags in a multi-role class, and a wrong `kind`/`target` pairing would only fail at runtime through the cast.

I'm moving this into a dedicated ReviewFlowListener in app.review that takes a typed ReviewInfo and uses `task.isSuccessful`. I'm dropping OnCompleteListener from a_2's supertypes and deleting its onComplete, rather than keeping a delegating stub, so nothing can route review completion through a_2 by accident. ReviewClickListener, and anywhere else that creates a_2 for this role, probably needs updating to construct the new listener; I still need to check every call site. A Robolectric test with FakeReviewManager should pin the outcome: after rating 4 stars, the feedback list is empty and `key_is_review` becomes true. After 3 stars, feedback receives 3 and the flag stays false.